Sharing a selfie in a Robolectric test fails when it is not the first test in the process. The share should hand the chooser a content URI from the app's file provider, whichever test ran first. This keeps the sharing test reliable when the whole suite runs.

AppStart already resets process-wide state before each launch. It rebuilds the lazy api and moshi delegates on auth.SportId from this start's Koin bindings, because they would otherwise keep an earlier test's objects. FileProvider has the same problem. It caches its path roots per authority in a static map, sCache, and those roots were resolved against the first test's data directory. Every Robolectric test gets a fresh data dir, so a later test writes the selfie into its own files, but the cached roots point elsewhere. Building a URI for that file then probably fails because no root matches it.

FileProvider offers no public way to reset the cache, so I clear sCache through reflection, next to the other resets and before the launch intent is built. Clearing the whole map is fine because each authority's roots are rebuilt on first use. The new selfie test should confirm that the chooser's wrapped ACTION_SEND intent carries an EXTRA_STREAM URI under the fileprovider authority.